Several game classes store constructor arguments in fields with odd, misspelled or meaningless names. In the moving-ball class these are `coll` and `hitthing`, and other classes have similar ones such as `collie`, `truth1` and `animall`. The names either say nothing or look like typos of the parameter they copy. That makes the code hard to read and easy to misread, for example `coll` versus `col` in the same constructor. I want these fields to carry clear names that match what they hold. Behaviour must stay exactly the same: same colours, textures, hit handling and animations.

In MovingBall the constructor takes `int col` and copies it into a private field `coll`. That field is then read in two places. makeModel() uses it to pick one of MODEL_TEXTURE1–3 for values 0, 1 and 2, and setMatColours() uses it to pick a green, red or yellow diffuse colour. There is also a public int `hitthing`. The constructor sets it to -1 and the fire method sets it to its argument `m`. moveBeam() reads it: values 1 and 2 hide GunnerCanvas.hippos[0] and hippos[1], and values 3 and 4 hide crocodiles[0] and crocodiles[1]. Neither name says what it is. `coll` reads like a typo of the parameter it mirrors, and `hitthing` is vague.

The need is readability, not a bug. I'll rename `coll` to `col` so the field matches the parameter. Then the constructor assignment has to become `this.col = col`, because a bare `col = col` would assign the parameter to itself and leave the field at 0. That would silently give every ball the green texture and colour. I'll rename `hitthing` to `hitID`, since it holds an identifier for what was hit. I also have to update the comments that name these fields: the note about makeModel() and setMatColours() needing the field set first, and the note in the fire method about moveBeam() reading it. Otherwise they refer to fields that no longer exist.

I considered giving the parameter a different name instead of the field, which is effectively what BallModel did with `cole`. That spreads odd names to the call signature. Using `this.` is the usual idiom and keeps the parameter name readable for callers. I'll apply the same pattern to the sibling classes: Billboard's `collie` becomes `col`, BallModel's `cole` parameter becomes `col`, Flamingo's `animall` becomes `animal`, and TiledFloor's `truth1`/`truth` become `hilly`/`isHilly`. In TiledFloor the field is static and not shadowed by the new parameter name, so a plain assignment works there.

`hitID` is public, so any other class that reads or writes `hitthing` would break at compile time. I need to search the project for external uses and update them. The compiler will catch any I miss. Values outside 0–2 for `col`, and values outside 1–4 for the hit id, keep their current behaviour. A `col` outside 0–2 leaves no texture or colour chosen in those branches, and an unknown hit id hides nothing but still shows the explosion. I'm not changing either.

A test should pin down that a ball built with col 0, 1 or 2 still gets the matching texture and diffuse colour. That specifically guards against the self-assignment mistake. It should also check that firing with ids 1 to 4 hides the same hippo or crocodile billboard as before. For Flamingo, kinds 1, 2 and 4 should still choose their translation sequences and speed, and kind 4 should still disable picking.